Many data-binding implementation classes check for a whole-object change of the theme observable by comparing the field id to a bare 0. That magic number hides the meaning and depends on an id value that can change. These checks should use the generated `BR._all` constant so the intent is explicit and stays correct.

Right now `onThemeChanged` in `ItemFinancialDingqiBindingImpl` marks the theme dirty only when `fieldId == 0`. It sets bit `0x1L` in `mDirtyFlags` and returns true, and any other id returns false. The literal 0 is meant to stand for the "whole value changed" notification, which the data-binding framework reports as `BR._all`. Several sibling classes even have a comment saying "0 is BR._all". Hard-coding the number ties this check to an assumption about the generated id, and it hides the intent from anyone reading the file. I want to compare against `BR._all` directly.

This is the same one-line change across many binding classes. Files that don't already import `cn.galvizo.emstock.BR` need that import, and this file is one of them. The other classes that compare against a bare 0 also need checking.

Behaviour should stay the same as long as `_all` is 0, so the dirty-flag bit and the return values don't change. A test should fire a full-object change on the theme `ObservableField`, for example by calling `set` with a new `ThemeColors`, and confirm a rebind happens. It should also confirm that a different field id returns false.